The view-holder factory contract on SelectableAdapter.ViewHolderFactory names its single method just "create", which says nothing about what it produces. Inside adapters, on enums that hold many other members, it reads poorly and is easy to confuse with other factory-style methods. The factory method should get a name that states plainly that it builds a view holder. Every implementer, including the detail screen's item-type enums, should use that name, so the contract reads the same everywhere. Each type must keep producing the same holder from the same layout, and the project must still build.

The detail adapter declares an enum ViewType that implements SelectableAdapter.ViewHolderFactory<ViewHolder>. Each constant overrides create(LayoutInflater, ViewGroup) and returns a specific holder built from an inflated layout. SECTION_PRODUCT and SECTION_DETAIL both give a SectionHolder, PRODUCT gives a ProductHolder, and GENERAL_FEATURE gives a ParameterHolder. The list continues through the eye, face, hair, lip, effects and background entries, and RESHAPE gives ViewHolder.Reshape. Deeper in the file, Reshape.ItemHolder has its own ViewType enum with MULTI_ITEMS and SINGLE_ITEM, which implements the same factory interface for ViewHolder.Reshape.ItemHolder and overrides create in the same way.

The need comes from the shared interface. Its factory method gets a more descriptive name, so every implementer has to follow. Because every constant here carries @Override, this file stops compiling once the interface method is renamed. That is useful: the compiler points at every spot that needs to change, and an override cannot silently turn into an unrelated method. Across the two enums there are 23 constants in the outer enum and two in the nested one. All of them need the same rename.

I could leave a default method on the interface that forwards the old name to the new one. Implementers could then migrate gradually. That would leave two names for one concept, and the new name exists precisely to get rid of that confusion. The number of implementers is finite and the compiler finds them all, so a clean rename in one pass is simpler and leaves nothing to clean up later. I also considered overriding only in the base enum, but each constant needs its own body, so the per-constant overrides stay.

The method bodies must stay exactly as they are. Each constant keeps inflating the same layout with parent and attachToRoot false, and keeps wrapping it in the same holder class. Several types share R.layout.view_item_detail_parameter with different holders, for example EYE_LINES, EYE_LASHES, FOUNDATION, BLUSH and DOUBLE_EYELID. The rename must not disturb those pairings. The signatures keep the same parameters and return types, including the narrower ViewHolder.Reshape.ItemHolder return type in the nested enum. Only the method name differs.

Beyond this file, SelectableAdapter itself probably calls the factory method when it creates holders. That call site needs the new name, and I still need to check it. Any other adapters whose view-type enums implement ViewHolderFactory need the same rename, and so do any anonymous or lambda implementations. A lambda would be unaffected by the name, but a method reference to a class method called create would need a look. I also want to search for direct calls to ViewType.X.create(...) outside the adapter base class. The compiler should flag them, unless something reaches the method through reflection, which seems unlikely but is worth confirming.

For verification, a clean build of the whole project is the main check, because the rename is purely structural. Beyond that, a test should confirm that each ViewType constant still produces a holder of the expected class. It could walk both enums, call the factory method with a real inflater and a parent, and assert the holder type. Most importantly, MULTI_ITEMS must still yield MultiItemHolder and SINGLE_ITEM must still yield the plain ItemHolder, so that the detail list and the reshape sub-list render as before.